The XmlParser wrapper exposes two ways to read an attribute by name: getAttribute and getAttributeValue. It also carries a getType alias for getEventType. Request parsers use these inconsistently. The wrapper should keep one attribute accessor, and every parser, including the card list parsing, should use it.

Right now CardListRequest reads id, pan, pan_full, exp, bal and name through parser.getAttribute. In XmlParser that method just calls getAttributeValue(null, name). The one-argument getAttributeValue(name) also exists, so there are two wrapper methods for the same job, and getType duplicates getEventType. I'm dropping getAttribute and getType rather than getAttributeValue, because getAttributeValue matches the underlying pull-parser naming that callers already use for getEventType. That means every caller has to move over: OgvInfoRequest, PayRequest, Region, CountryListRequest, ServerRequest, PaymentsRequest and this card list. Other files may still call the removed methods and need a look.

Behaviour has to stay the same. I assume getAttributeValue(name) also uses the null namespace, but I still need to check its body, since the card comment says missing attributes go through as the parser returns them. A test should parse a card element with and without some attributes and check that each setter gets the same value as before. Missing attributes should probably come through as null.